The embedded player classes in the video and embed-player packages are named DorneVel and DorneVelView. The name is unclear and says nothing about what the classes do. One is a WebPlayer that plays content in a WebView. The other controls the embedded player layout and can switch it to full-size playback. Readers of the translation screen code cannot tell what these types are without opening them. The classes should get names that describe them as an embedded player and its view controller. Behaviour must stay exactly the same.

Right now TranslationFragment imports app.dornevel.DorneVelView and app.video2.DorneVel. It keeps an optional miniPlayer of type DorneVelView. In both showWebPage and showEmbedPage it inflates the layout through DorneVelView.inflate(context, frame) and wires onMinimize to onMinimizeClick. showWebPage also wraps a WebView in DorneVel(webView, contentCode) and adds the player's view to embedView.playerWrapper. The class body of DorneVel is just a WebPlayer taking a WebView and a URL. DorneVelView's own doc comment calls it the controller for the embedded player layout. So the names EmbedPlayer and EmbedPlayerView fit what the classes already are.

I'm renaming the classes in place and keeping their packages. That keeps the change a pure rename. Moving them to new packages would touch more imports and is not needed for clarity. In the view file, the Factory companion's generic parameter ViewBinder<...> and the return type and constructor call in bind all have to follow the new name. In this fragment, the two imports, the miniPlayer field type, both inflate calls and the player constructor need updating. Nothing else here changes. The layout id view_translation_embed_player and the resource ids stay as they are.

Other code probably references these classes too, so I still need a project-wide search for DorneVel before I'm done. There is no behaviour to test beyond compilation. Ideally a check confirms that both the web page path and the YouTube embed path still inflate the view and that minimizing still works.